The "all medals" screen shows medals as a tilted card wall, but nothing checks what tapping a card's action does. Tapping the action on a medal the user owns should open the honor detail page for that medal. Tapping it on a medal the user has not earned yet should open the audio play info page, which explains how to get it. This path is easy to break without anyone noticing, so the behaviour should be covered by the existing honor test suite, using the same logged-in, studied user setup.

The honor tests currently cover KnowledgeHonorActivity and its list fragments. They log in, study, switch tabs, and check medal names such as "答题新星:0" and "勤学好问:0". Nothing drives KnowledgeHonorAllActivity, whose KnowledgeHonorAllFragment hosts a HonorTiltedCardWallView. So the card actions there are untested. I want a Robolectric test that reuses loginAndStudy(), builds KnowledgeHonorAllActivity with an empty Intent, takes the first fragment from its fragments list, and calls settle() so the wall fills in.

The test reaches into the wall's cardContainer. With the data from loginAndStudy() I expect three cards. For the first card I click its tv_action and read the next started activity from the activity's shadow. It should be HonorDetailActivity, and its "data" extra should be a JSON MedalListData whose name is "初次学习". I parse it with Gson rather than comparing raw strings, because field order and null fields in the serialized JSON could change without the behaviour changing. For the second card the started activity should be AudioPlayInfoActivity, with a plain string "data" extra of "答对第一道题". That text probably comes from the medal's condition.

This depends on a few things. The fragment needs to expose its binding via getBinding(). The wall needs a reachable cardContainer and CardContainer type. Cards need a tv_action view. The card order also has to be stable, with the owned medal first. I'll confirm these in the wall view and fragment code. The imports for KnowledgeHonorAllActivity, KnowledgeHonorAllFragment, HonorTiltedCardWallView and Gson need adding. Like the other test, this one tears the controller down with pause, stop and destroy.